When the user leaves the main video screen (for example, to pick a camera from the Wi-Fi list) and then comes back, decoder notifications stop reaching the activity. They should keep arriving each time the screen becomes visible again, so the preview behaves the same after every return.

Right now `NewMainActivity` registers `notifyCallback` with `VideoDecoder.setNotifyCallback` only once, in `onCreate`. The `RealCam` callback works differently: `onStart` sets it again just before `RealCam.libInit`. `onCreate` does not run again when the activity is only stopped and restarted. So if the static decoder callback is cleared or replaced while the activity is in the background, nothing puts it back. That could happen during library teardown or from another screen; I still need to check which. `RealCam` keeps working, but decoder notifications are lost.

The simplest consistent fix is to register the decoder callback in `onStart`, next to `RealCam.setCallback`, and before `libInit` so notifications raised during initialisation are not missed. Keeping the registration in `onCreate` and hoping nothing else overwrites a static callback would be fragile. Setting it again on every start should be harmless, assuming the setter simply replaces the reference. I should still check whether `onStop` or `libUninit` clears the callback, so that register and clear stay symmetric. A test should start the activity, go out to the Wi-Fi list and back, and then check that a decoder notification is still handled.